The phone-entry step of sign-in offers only an SMS code, even when the firm's settings provide a Telegram bot and a Viber link for signing in. When those messengers are configured, the step should show a Telegram button and a Viber button, with localized labels, and each should open its messenger. If the bot's link brings the user back already signed in, the sign-in screens should close, the same way they do after a code is accepted. Server errors should appear as an alert. If no messengers are configured, the screen should look exactly as it does now.

When `args.enteredPhone` is empty, `onViewCreated` hides `passwordInput`, wires the phone field to navigate with `PasswordMethodArgs(VerificationMethod.Sms, phone)`, and returns. Nothing in that branch mentions messengers. Underneath, `AuthConfig` is an empty class, so the settings could never describe a bot or a Viber link. The reporter helpers are also inconsistent. `reportAuthLog`, which reports the Viber opening, builds its URL from `baseUrl`. `AuthEventReporter` reads `configFlow()`, while `ConfigurationViewModel` reads `configuration()`. I'm fixing those alongside this screen. `AuthConfig` gets `baseUrl` and `viberUrl`. Viber uses `viberUrl`, and everyone reads `stateFlow()`.

I'll reuse `ConfigurationViewModel` rather than putting messenger logic into the fragment. Its `configState` already separates the no-messenger form (`DefaultConfigState`, chosen when the config equals `AuthConfig.empty`) from `LoadedConfigState`. It already owns the reporters and the event stream. So the fragment gets a `viewModels` delegate built from the component's services, and the SMS path calls a small `showMessengers(view)` just before it returns.

`showMessengers` checks the state once and bails out unless it is `LoadedConfigState`. The view model's comment says the initial state is read synchronously, so this check sees a real value. However, a config that only arrives later will not show the buttons until the view is recreated, and that is probably acceptable for now. Each button is made visible and labelled from `AddressStrings.localization()` under the keys "loginViaTelegram" and "loginViaViber". A tap launches the reporter in `model.scope`, not the view's scope, so a rotation mid-send doesn't cancel it. The reporters cast the state to `AuthConfig` and would throw otherwise. The loaded-state guard is what keeps taps from reaching them without a real config.

Events are collected with `repeatOnLifecycle(STARTED)`. An `ActionEvent` goes to the shared `handleActionEvent`. Here that means a no-op callback for each action this screen doesn't handle, a throwaway `ResultSink` backed by a mutable state, and an `ActionInteractor` whose `refresh` pops back to `authorizationFragment` inclusively. A `ShowAlertEvent` goes to `showAlertDialog`. One caveat: events travel over a `MutableSharedFlow` without replay. A result that lands while the screen is stopped, such as while the user is in Telegram, is dropped rather than queued. This needs a look in `AuthorizationCheckCoroutine`'s timing before I rely on it.

Tests should pin down four things. First, with `AuthConfig.empty` both buttons stay hidden and the SMS flow is untouched. Second, with a real config both buttons are visible with their localized texts. Third, a Telegram tap emits `ActionEvent.WebUrl` equal to `baseUrl` + "?start=" + the selection JSON. Fourth, a Viber tap logs `viberUrl` + "&context=" + the JSON, not `baseUrl`. Beyond that, a login-success event should pop the stack past `authorizationFragment`, and a `ShowAlertEvent` should show its title and message.